On a tip board, if I search for a keyword or switch category while the first page of tips is still loading, the list that appears belongs to the old query or category. The new search only takes effect on some later request. The list should always match the current query and category, starting from its first item. Otherwise a search made during loading seems to do nothing, or shows tips that don't match.

Today `setSearchQuery` and `setCategory` only store the new value when a refresh is skipped, presumably because a load is already running. When that running request answers, `onSuccess` fills the list from the response as usual. That response was built from the old "ct" and search parameters, so the stale results are shown, and the new query waits for whatever request happens to come next. To fix this, I capture the query and category used when the request is built, as `sentQuery` and `sentCategory`. When the answer arrives, I compare them with the current fields. If either has changed, I drop the answer and call `refresh()` so the list reloads from the start for the new values. I do this check after `setLoading(false)`, so the refresh probably won't be skipped as another in-flight load. This seems better than cancelling the request, because nothing here holds a handle to cancel.

The other completion callback, the one that clears `loadingMore`, needs the same check. A request that fails or ends without `onSuccess` would otherwise leave the new query unloaded. I still need to look at whether both callbacks can run for one request, since that would refresh twice. `sentQuery.equals` assumes `searchQuery` is never null, which also needs a look. The doc comments on both setters should now say the reload comes from the running request's answer. A test should search while the first page is still loading, and check that only the matching tip is listed, at position 0.